The deferred setup for the AI dialogs paywall and thank-you screen is kept away from the rest of the AI dialog entries (entry 4 already sits with the others), and its stale entries no longer match the current classes. The paywall arguments and the thank-you close action should be served from the same place as the others, matching today's screens, with arguments still available after process recreation.

Entries 5, 6 and 7 currently live in the other dispatcher, which carries a note that entry 4 is handled here. Its entry 6 casts the thank-you fragment's `viewModel.value` to `AiDialogsThankYouViewModel` and calls `close()`. Its entry 7 reads arguments from an `AiDialogsThankYouViewModel`'s `savedStateHandle`. Neither matches how the screens are used now. The fragment's button calls `handleThankYouCloseButtonClicked()` directly on its view model. `AiDialogsPaywallPresenter` reads its `fragmentArgs` from `router`. `AiDialogsPaywallViewModel` builds `args` eagerly from a constructor-only `savedStateHandle`. So I am moving all three entries into this `when`, next to 4 and 9. I am rewriting 6 to call `handleThankYouCloseButtonClicked()` and return `Unit`, and 7 to cast to the presenter and use `router`. In the other file, a note will point here. I am not patching the old file in place, because keeping the AI dialog entries in one spot is the point.

Other files also need changes. The paywall view model must expose `savedStateHandle` as a `val`, and its `args` becomes lazy through entry 5. The presenter's lazy `fragmentArgs` goes through entry 7. The thank-you fragment imports `LazyInitializer` and routes its button through entry 6. One behaviour change to note: the paywall's `args` is now read on first access, not at construction, so a missing argument fails later. Tests should check that entries 5 and 7 return arguments from the `SavedStateHandle`, including a restored one. They should also check that entry 6 triggers the same close handling the button used before.